The leave-live pages, the anchor's page and the recommended-lives grid, are opened by fully qualified class-name strings, and the live room navigator does the same for the live room, playback, host-exit summary and user profile. Those screens now exist in the build, so opening them by name means a renamed or moved activity fails only at runtime, when a viewer leaves a room. The wanted outcome is that these screens are opened by class reference, so the compiler checks that each target exists.

Today DialogUtil's showLiveEndDialog and both showLeaveDialog overloads pass a string such as "com.mm.michat.liveroom.ui.NoLiveAnchorActivity" or "com.mm.michat.liveroom.ui.RecommendAnchorActivity" to openLeavePage. That method builds the intent with new Intent().setClassName(context, page) and then adds the extras for total online members, anchor id, name, head, followed state and msg. The navigator's comment says screens not yet in the build are started by name. That reason no longer holds for these pages. If a string is wrong or stale, the intent resolves to nothing and startActivity throws at the moment a viewer leaves a room, and no compile step warns about it.

I change the page parameter of openLeavePage to Class<?>, import NoLiveAnchorActivity and RecommendAnchorActivity, and build the intent with new Intent(context, page). The extras stay as they are. I use typed class references rather than moving the strings into shared constants, because a shared constant would still fail only at runtime. LiveRoomNavigator gets the same treatment: LIVE_ROOM, HOST_EXIT, PLAYBACK and USER_PROFILE become Class<?> fields. Callers that use those fields outside the navigator, such as CallRecordManager.openUserInfo with USER_PROFILE, must switch to the Intent(Context, Class) constructor as well. Otherwise setClassName(context, String) no longer compiles against a Class.

The context passed in can still be a non-Activity context. Whatever start() or the existing code does about task flags probably needs a quick check, but the resolved component itself does not change. A test should check that each show* method launches an intent whose component is the expected activity class, and that the extras, including an empty msg for the plain leave case, still arrive.